The bookmark and PDF-history writes in BookmarkSyncer call the database through one-letter methods (b, c, k, e, and a on the insertion adapter), so it is hard to tell what each call does or that the transaction is opened and closed properly. Please make these calls readable with descriptive method names, matching the clearer names other DAO call sites are moving to, without changing what gets stored or when.

Today both write paths in BookmarkSyncer follow the same pattern. For the cached bookmark DAO, cast to BookmarkItemDaoImpl, and for the cached PdfDataSource, cast to PdfEntityDao, the code calls __db.b(), then __db.c(), then inserts the list through the insertion adapter's a(), calls __db.k(), and calls __db.e() in a finally block. Going by their position, these are the main-thread check, transaction begin, mark successful and transaction end, but nothing in the names says so, and the comments have to explain the pairing.

I'm mapping each call to its descriptive counterpart: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Other call sites such as SaveExercisesTask and EmptyDbAndInsert are being moved to the same names, so this file should match them. For both adapters I'm switching a(favorites) and a(pdfEntities) to release(...). That name is unclear for an insert, and SaveExercisesTask keeps calling a() on its adapter, so I still need to confirm that release is the insert-all method on these adapter types before relying on it. I'm keeping the structure exactly as it is, including the null checks and the finally block, because only the names should change.

The comment inside the finally block still mentions e() and k() by their old names and needs a look. A test should check that the favorites and PDF entities are actually stored after a sync, and that when the insert throws, the transaction is still ended and nothing is marked successful.